The data binding mapper's layout-ID lookup points the add-SSN dialog entry at a layout resource name that no longer matches the actual layout, which is now named fragment_add_s_s_n_dialog. The project fails to compile, or the dialog's binding cannot be resolved. The mapper needs to reference the current resource name so the dialog inflates with its binding again.

Right now INTERNAL_LAYOUT_ID_LOOKUP maps com.ralledex.R.layout.fragment_add_ssn_dialog to LAYOUT_FRAGMENTADDSSNDIALOG. The layout resource is now called fragment_add_s_s_n_dialog, so the R.layout field this entry uses probably no longer exists. That breaks compilation of the mapper, or at least leaves the dialog without a binding lookup. The fix is to point this entry at the new resource name and keep the same constant, LAYOUT_FRAGMENTADDSSNDIALOG, so every switch branch that uses that constant keeps working unchanged.

I could rename the constant to follow the new resource name, but that adds churn and gains nothing. The constant is internal, and all other references to it would have to change too. I still need to check the rest of this mapper, such as any tag string compared against "layout/fragment_add_ssn_dialog_0" in the binding-creation switch and any key in the layout-name lookup, because those probably still carry the old name and would have to match the new file's tag. A test should inflate the add-SSN dialog through DataBindingUtil and confirm it returns a non-null binding of the expected class.